The chatbot message model, along with the other model classes, marks its JSON keys with an annotation imported from an unclear package, k.p.c.c0.b. It should use Gson's standard field-name annotation, so the mapping is readable and the models build against the real Gson library.

Today ARCMessage imports k.p.c.c0.b and tags each field with @b("key"), for example @b("speech"), @b("replies") and @b("isMultiSelect"). It is unclear where that package is meant to come from. I want these models to carry Gson's own @SerializedName from com.google.gson.annotations. The JSON key strings stay exactly the same, so parsing of speech, type, title, subtitle, imageUrl, platform, replies, isMultiSelect, buttonText and link should not change. The nullable wrapper fields and the null default on replies also stay as they are.

I could add a local shim annotation named b. I won't, because that keeps the odd name and Gson would probably not honour it. The same swap is needed across the other models: ARCBotDO, the community, diet, course, fitness-center and workout log classes. The newly added model classes should use @SerializedName from the start. I still need to check that no reference to k.p.c.c0.b is left anywhere. A test should deserialize a sample message, including ARC_DATA wrapping, and confirm each key lands in its field and that missing keys stay null.